The voice seek bottom sheet in VoiceSeekDialog configures its BottomSheetBehavior through calls whose names are unclear (f0, G0, D0) and do not match the library's public API. It should use the real API so it builds and behaves as intended: not hideable, with the gift-dialog peek height.

Today, when bottomSheet is non-null, the dialog gets a BottomSheetBehavior via f0 and then calls G0(false) and D0 with a height. The height is dialog_gift_height plus the navigation bar height only when SystemUtil.hasSoftKeys reports soft keys. Those short method names are not part of the Material BottomSheetBehavior API I compile against, so these calls are wrong. From the arguments, and from the comment about the height, they probably mean from, setHideable and setPeekHeight.

I'll switch to BottomSheetBehavior.from, setHideable(false) and setPeekHeight, and keep the same height expression. This keeps the dialog's current layout and behaviour rather than moving it onto a shared base sheet. Other files may use the same odd calls and still need a look. A test should check that the sheet cannot be swiped away and that the peek height includes the navigation bar only on soft-key devices.